Text sizes in Compose screens, such as the project stats row, the agree and disagree buttons and the revoke page paragraphs, are produced with a helper in a cursor-query utility class. That helper has nothing to do with text units. Sizes should come from the standard Compose text-unit API so the UI code depends on the right library.

Today ProjectStatsItem passes CursorQueryUtil.sp(12) as the font size of its Text call. Several button contents and RevokePageContent do the same with 14 and 16, and RevokePageContent also passes CursorQueryUtil.sp(20) as a line height. Each call returns the long that Text expects. The name is unclear, and a database-query helper is an odd owner for an sp conversion, which ties the UI to an unrelated class. Compose already offers TextUnitKt.getSp for an Int, so I'll use it in every caller. I'll swap the import and call together in each file so nothing is left referring to util.CursorQueryUtil.

The argument values, the composer flags and the rest of each call stay the same. The two should give the same packed value, but I still need to check that CursorQueryUtil.sp matches getSp's encoding. If it doesn't, the rendered sizes will shift. CursorQueryUtil may still have other users, so I won't delete it without checking. A screenshot or layout test should confirm that the 12sp stats text and the 16sp button labels render at their existing sizes.